The Copy EXIF dialog has fallen behind the rest of the app. The utilities, the view-model, the tag list adapter, the layout and the shared dialog helpers it depends on have been reorganised, and the app's saving flow has moved to a single shared saving manager. The dialog still calls the old API, so it no longer builds. It should work against the current code and hand its targets to the shared saving flow. What users see must not change: picking a source and targets, checking tags, the warnings, and the copy result messages all behave as before.

Right now the dialog imports PrefStore and SdkCheck from the old utils package and builds ExifWriter.Target objects for each photo it will overwrite. It reads the view-model through getter methods: getSelectedPhotos, getTagItems and getLastPhoto. It casts the RecyclerView adapter to CopyExifAdapter and calls notifyAllItems on it. It uses the binding id buttonSelectedFiles, and it shows messages through showAlert, showAlertMessage and showToast. All of these now live under other names. The model exposes selectedPhotos, tagItems and lastPhoto as properties. The adapter is CopyExifPresenter, with refreshAll and isAllSelected. The layout button is buttonDstFiles. The base dialog offers createOkDialogById, createOkDialog and showToastById. PrefStore.getBooleanWithDefault and SdkCheck.isSdkAtLeast replace the old calls, and ObjectsAppliedFragment is now built with createDefault.

The part that needs the most care is saving. SavingChangesFragment now works with SavingManager.SavingItem, aliased there as SavingResult, and its callbacks are typed (Boolean?) -> Unit. CopyExifFragment.newInstance probably follows that base, so I replace ExifWriter.Target with SavingItem. Each item gets the photo and SavingState.PENDING, since nothing has been written at that point. The fullOptionKeys map becomes HashMap<SavingItem, List<TagItem>>. The cancel lambda has to take Boolean? to match the new callback type. SavingItem as shown does not override equals or hashCode, so the map is keyed by identity. That works only because the same item instances go into both the targets list and the map, and I keep it that way.

I considered keeping thin wrappers so the old names still resolve, for example an ExifWriter.Target that wraps SavingItem. I decided against it. It would leave two vocabularies for one concept, and the saving fragment already speaks SavingItem directly. A straight rename in this file is smaller and leaves nothing stale behind.

The logic itself stays as it is. The overwrite target list is still the selected photos that some checked tag applies to, excluding the source photo. Every target still receives the full tag list, checked or not, as the comment says. The result callback behaves the same: a null result shows the copied toast and dismisses, true only dismisses, and false shows the save error. Choosing the same source URI again is still ignored. ExceptionInInitializerError is still caught during parsing. An empty tag list still hides the header and the done action and shows the empty-EXIF message. The Parcelable lookup on API 33 and later keeps its branch and only calls the renamed SDK check.

Other code probably needs a look as well. CopyExifFragment.newInstance must accept the new list and map types. CopyExifPresenter must still take the same constructor arguments, and setItems and setAllChecked must keep their names. ObjectsAppliedFragment.createDefault must accept the same callback shape. The layout must actually define buttonDstFiles, and the model must expose the properties as non-null lists.

A test should check three things. The targets passed to CopyExifFragment are SavingItems in the PENDING state, one per overwrite target. The source photo never appears among them. Each target maps to the complete tag list. A second check should cover the file-count button: it stays hidden while no target photos are selected and shows the plural count once some are, including after photos are removed through the applied-objects list. Toggle-all should flip the selection based on isAllSelected.